The QRZ session freshness check hard-codes 3600000 as a bare millisecond count, and the same literal is copied into other fragments. Readers have to work out that it means one hour. The check should state "one hour" clearly and keep the same behaviour everywhere it appears.

In SearchFragment the session is considered stale when the current time minus the stored "last_session" value is greater than 3600000 ms. If "last_session" is missing it reads as 0, so a first run always counts as stale. The logic is fine. The problem is that a magic number stands in for a unit. I'll use DateUtils.HOUR_IN_MILLIS from android.text.format rather than define a local constant in each class. It is already on the platform, it says "hour" at the point of use, and it equals the same value, so the comparison and the strict greater-than stay exactly as they are.

The same threshold appears in PersonalFragment and AddCallFragment, so they get the same replacement, with the import added in each. A test should pin down the boundary. A session exactly one hour old still counts as fresh, one a millisecond older is stale, and a missing timestamp is stale.